The login tests do not check enough, and they repeat setup that other test classes already share. The check-login-token test only confirms that the main screen stores something non-empty. A token wrapped in quotes, in JSON, or in some other envelope would still pass. The test should confirm that the stored value is the bare token, as the web services send it. A failure should print the value that was stored. The test that forwards a stored user should log in the same way the other tests do, and not with its own copy of the steps. Idling the main looper should also follow the shared form.

In `mainScreenStoresTheCheckLoginToken`, the test waits only until `CheckLoginTokenPref(main).checkLoginToken.isNotEmpty()`. Any non-empty string passes that check, including the server's whole reply or a quoted value. That is the mistake I most want to catch, because the web services send the token as a bare reply. I will have the wait hand back the token by turning an empty value into null until one appears, then assert that it matches `[A-Za-z0-9_-]{32}`. I will pass the token itself as the assertion message so a failure shows what was stored. A short comment will say the value comes from the server's bare reply. I read `closeMain()` before asserting, so the activity is torn down even if the format check fails.

`storedUserIsForwardedToTheMainScreenWithTheLaunchExtras` builds the user inline. It asks for a code for 09120000003, waits for `loginCodeFragment`, enters the code and waits for `CalbefenApp.user`, and it skips all of this when a user already exists. The `login` helper that the next test already calls should cover the same ground. I still need to look at whether it handles a user already being stored, since this test depends on that. After that I call `login("09120000003")` and keep the relaunch with the `dest` extra as it is.

The two calls to `shadowOf(Looper.getMainLooper()).idle()` become the shared `idle()`. That removes the `Looper` import, and the field-error and new-user dialog tests keep the same assertions. Other test classes are moving to the same shared helpers, such as `closeMain` and `resetClock`. I need to confirm that `idle` and a value-returning `await` are reachable from this file.